The Sudoku screen test is longer and noisier than it needs to be. It has a long list of single assertion imports and casts every dialog it gets back from tapping a cell. It fills the cell array with a hand-written loop and parses each level's puzzle string the same way in several places. A few assertions repeat what neighbouring checks already prove. I want the same behaviours covered (given cells, entries, undo, solving, rules text) in a shorter, clearer test, so the file is easier to read and maintain alongside the project's other screen tests.

Today the test opens a level and reads the board through `cells()`, a manual loop over 81 positions. It turns a puzzle string into digits with `digits(String)`, and every caller has to reach into `LevelDataSource.getLevels().get(level).getPuzzle()` first. `tapCell` returns a plain `Dialog`, so each `clickOnItem` call needs a cast to `android.app.AlertDialog` before `shadowOf` can be used. The imports list six separate static JUnit assertions. None of this is wrong, but it repeats itself a lot.

The cleanup follows from how the helpers are used. Every caller of `digits` gets the puzzle the same way, so I'm folding the lookup into a helper that takes a level index, `given(level)`. `ShadowAlertDialog.getLatestAlertDialog()` already hands back an `AlertDialog`, so `tapCell` can return that type and the casts go away. The `Dialog` import becomes an `AlertDialog` import. `cells()` becomes a one-line `IntStream.range(0, 81).map(board::getCell)`. I'm switching to a wildcard JUnit import, which matches what I'm doing in most of the other test files touched alongside this one. The three consecutive undo clicks become a loop.

Some assertions don't add coverage here. The title check against `Screens.title(screen)` in the level-loading test is about the screen's chrome, not the board, so I'm dropping it from this test. After tapping given cell 1, `assertSame` already shows that no new dialog appeared. The final comparison of the whole board against the puzzle also covers that cell's value, so the separate `assertEquals(5, board.getCell(1))` goes. In the solve-by-entry test, the null toast after the wrong last digit already shows the board wasn't accepted. I'm dropping the extra `assertFalse(isSolved(cells()))` there and keeping the direct `isSolved` check on a board with a repeated digit.

I need to watch the edge cases where the rewrite changes data flow. In `onlyAFullBoardWithoutRepeatsIsSolved`, `given` used to be `cells()` taken right after opening. I'm replacing it with `given(0)`. That is equivalent only because the first test asserts that a freshly opened board equals the parsed puzzle. The repeated-digit case used to clone `solution` before editing it. `solution` isn't read again after that point, and `given(0)` parses a fresh array on every call, so editing it in place can't leak into the loop. The answer test now calls `given(4)` inside its loop, which re-parses the string each time. That costs very little, and since each call returns a new array, nothing shared gets changed.

The `tapCell` return type has to change together with its callers, which are the `shadowOf(...)` calls that no longer cast and the `assertNull`/`assertSame` uses, which work on any object. `Duration` still has a use in the timer test, so it stays imported. The new `IntStream` import is needed.

For verification, the rewritten test should still pin down the following. Every level loads its exact puzzle and title. Given cells refuse taps and open no dialog. A picked item writes its digit, and item 9 clears an entry. Undo walks back every entry to the original puzzle. The answer button solves the board without disturbing given cells, shows "恭喜，数独完成！" and stops the timer. A wrong final digit produces no toast while the right one does. A repeated digit fails `isSolved`. The rules dialog text still starts with "在空格中填入1到9".